The numbering reader still talks to the old element-reader API and run-properties type, while the run-properties reader, the content reader and the second numbering reader now use the newer XML reader interface and property collection. That mismatch keeps both APIs alive and makes the shared builder harder to reason about. This reader should use the same reader and property types as the rest of the import code. Every numbering file must still load exactly as before: lists, overrides, picture bullets, alternate content and unknown elements, with no change in what ends up in the document.

Today this class fetches an XmlElementReader from the document reader's node builder and walks the numbering part with isAtElement(tag), hasNextElement(), closeElement() and warnUnsupportedElement(). It reads attributes through getAttr and getIntAttr, element values through readIntElement and getBooleanValue, and resolves Requires prefixes through resolveValue. The run properties for picture bullets go into a RunProperties2. The sibling readers (run properties, content, the other numbering reader) are moving to XmlReader and PropertyCollection2. So this reader has to follow, or it will no longer match what getNodeBuilder and applyProperties hand it.

I am going to do a mechanical translation and not restructure the parsing. The loop shape "while positioned on a child of X, switch on the tag index" maps directly onto moveToNextChild(tag). The open-ended peek loops map onto moveToNextChild() with no argument. Attribute getters become getAttribute and getIntAttribute with the same defaults ("val", 0, null, ""), so parsed values should not change. readIntElement becomes readIntValue, getBooleanValue becomes getValueAsBoolean, and resolveValue becomes lookupNamespace. Rewriting the switch tables or the tag indices would widen the risk for no gain. The case numbers are positions in tagNames, so I leave that table alone.

The subtle spots are where the reader's position matters. readLevelDefaults and the Choice handler peek at attributes first and then call closeElement so that the following children are read as level properties. The comment there says so explicitly. I am mapping that to skip(). I still need to confirm that skip on the new reader only finishes the start tag and does not consume the whole subtree. If it swallowed the element, readLevelProperties would see nothing and every level would silently come out empty. The same goes for moveToNextChild(tag). It must return false at the matching end tag and leave the reader where the caller's outer loop expects it. Otherwise nested loops such as lvlOverride inside num, or lvlText and legacy inside lvl, would desync.

warnUnsupportedElement becomes skipElement in every default branch. The important property is that an unknown element is consumed whole so parsing stays aligned. Whether a warning is still raised depends on skipElement, and that needs a look. The other numbering reader's comment about content being "skipped with a warning" suggests it does.

A few things I keep as they are. The early return when there is no numbering part stays. So do the duplicate-abstractNum check that returns early and the nsid handling through parseHexLast8. The drawing branch still constructs a property collection it never uses. I just swap the type there and do not touch the behaviour in a rename pass. The pictureBulletResolver null check still skips pict content. Beyond this class, anything else that takes RunProperties2 or hands out XmlElementReader from getNodeBuilder has to move in step, probably including applyProperties and readShape's callers. I'll grep for remaining uses before removing the old types.

For tests I want numbering parts that exercise each path: an abstractNum with nsid, tmpl, styleLink and several lvl elements including numFmt with a custom format; a num with lvlOverride and startOverride; numIdMacAtCleanup; numPicBullet with both pict and drawing; an AlternateContent with a rejected Choice, an accepted Choice and a Fallback; and unknown elements at each level. Each of these should load to the same list definitions, levels, overrides and bullet shapes as before, with nothing following an unknown element lost.